The Payments model is built with different argument names depending on the flow. The QRIS transaction uses one set, Kredivo tenor another, and the confirmation OTP flow a third, even though they describe the same things: method, amount, fund identifier, coupon code, partner and tenor. The network helpers are also called in mixed styles, some through wrapper objects and some through lambdas. I want one consistent naming for payment entries and one calling style for network requests and their success handlers, so every flow reads the same and is easy to maintain. The amounts and lists sent must not change.

In the QRIS transaction body, payments are built by BenefitType. BALANCE and POINT add one entry for transactionAmount plus tipAmount, with the voucher coupon placed in promotionCouponCodes. DISCOUNT adds a funded entry reduced by the voucher's redemptionValue, plus a separate "VOUCHER" entry that carries the coupon code. A null benefit type adds one funded entry for the full amount. Each amount is truncated through toLong before it becomes a string. The request is passed to vm.networkCall as a RequestTransactionQrisNetwork object built from vm, and success is handled by a RequestTransactionQrisSuccess object that also receives vm.

The Payments constructor is moving to unified names across the flows: method, amount, identifier, code, partner and tenor. This file has to follow: paymentMethod becomes method, fundIdentifier becomes identifier, and couponCode becomes code. The amount expressions and branch logic stay exactly as they are. networkCall now takes a suspend lambda named request, and successResponse is an infix taking a lambda. So I am replacing the wrapper objects with direct calls inside lambdas. The request calls sendQrisTransaction with vm.service and the same arguments as before. The success lambda calls emitTransactionState with vm._confirmationSharedFlow, the response, and the same amounts, lists, transactiontoken and inquiryid. The handler therefore still builds its result from exactly what was sent. I am leaving failureResponse with RequestTransactionQrisFailure(vm) for now, and I still need to check that it fits the lambda-typed parameter.

If Payments is serialized, I need to confirm the JSON field names the backend expects did not change with the renames. A test should pin down each branch: in DISCOUNT, the funded amount minus redemptionValue and the "VOUCHER" entry carrying the code; in every branch, truncation; and that the success path receives the same payments and coupon lists that were sent.